The SMS-login and dialog code in AnyChannel is hard to read. Local variables carry a member-style "m" prefix (mPhoneNum, mButton), and the dialog builder is misspelled as alerDialog. The error hints for a bad phone number and a bad verification code are fetched with bare numbers (-1110 and -1113), so a reader cannot tell what they mean without looking them up. The versionCode is also turned into a string by concatenating it with an empty string. Please tidy this up so the code states its intent clearly. Runtime behaviour, including the hint texts shown to users, must stay exactly the same.

The first thing is what the code does now. When the key is not the version name, the version lookup turns info.versionCode into a decimal string by appending an empty string. doLogin builds its "请登录" prompt through a builder variable named alerDialog and then creates loginDialog from it. The contact dialog gets its confirm button into a local called mButton. In the SMS dialog, both the get-code handler and the confirm handler read the trimmed phone text into a local called mPhoneNum. On failure they fetch the hint with CkHum.getHintByCode(-1110) for a bad phone number, or -1113 when the trimmed code is not exactly 6 characters. The hint goes into a temporary msg and then to showErrorInfo.

Nothing here is broken. The problem is readability. The "m" prefix means a field in this codebase, so seeing it on locals is misleading, especially where mActivity, a real field, sits nearby. alerDialog is a typo for what is really a builder. The negative numbers tell a reader nothing. The same tidy-up is going on across related classes, for example ss becoming prefs and sIsLogined becoming mIsLogined, so this file should follow the same conventions.

My plan is to rename rather than restructure. The builder becomes builder, the contact button becomes okButton, and the phone locals become phoneNum. In the confirm handler, phoneNum keeps its final modifier. The two hint lookups will use named constants on CkHum, IKEY_WRONG_PHONE_NUM and IKEY_WRONG_CODE_NUM, and the result goes straight into showErrorInfo without the msg temporary. I still need to check whether CkHum already defines these names. If it does not, I add them, and they must equal -1110 and -1113 exactly. Otherwise the lookup would return a different hint, or none. I could instead add a local constant in AnyChannel, but the hint codes belong to CkHum, so keeping the names next to getHintByCode is the better place. The comment above the 6-character check also mentions -1113 by number, so it should name the constant instead.

For versionCode I'll use String.valueOf(info.versionCode). For an int this gives the same decimal text as concatenation, so the existing comment still holds. If the field were some other numeric type the output would still match, because both forms go through the same conversion.

The edge cases all concern behaviour staying identical. The order of operations in the confirm handler does not change: validate the phone, then check the code length, then disable positiveButton for 5000 ms and call nativeCheckSmsCode with the trimmed phone and code. The get-code path still calls nativeSendSmsCode, disables btnGetCode and starts the timer. The login prompt keeps its title, message, the false setCancelable and the "确定" handler, and loginDialog is still created and shown from the same builder. One thing to watch is that the new names do not shadow anything in the enclosing anonymous classes. phoneNum, builder and okButton are all new names there, so I expect no clash. Other callers of getHintByCode with raw codes elsewhere in the project probably exist and could move to the constants too, but that still needs a look.

A test should pin down that getHintByCode returns the same text for the new constants as it did for -1110 and -1113. It should also check that a short or long code shows the wrong-code hint without reaching nativeCheckSmsCode, and that an invalid phone shows the wrong-phone hint. Finally, the versionCode key should still yield the plain decimal string.